The shake handler still writes its scan records through the old DaoHelper and calls a session-expired handler on the activity. The app is moving all table access onto one database manager and a login step. This handler has to follow, or it won't build and the records won't land in the shared database.

Today ShakeHandler has two jobs. When the response's "Result" is -1, it treats that as an expired session and calls activity.handleSessionExpired(), then returns. When it gets results, it builds a ContentValues per book, with ScanTime taken from the current time. It then inserts each one into "shake_record" through DaoHelper.getInstance(). The app is consolidating on DatabaseManager in the dao.database package. Its insert(table, values) takes the same two arguments, so the call swaps over without reshaping the row. The activity's re-auth entry point is now login(), so the -1 branch should call that. It should still return early so no records are written.

I'm not routing the insert through a wrapper like AppDataCenter.getDb(), because that just stores DatabaseManager.getInstance() in a static field and returns it anyway. Going straight to the manager keeps the dependency plain. I still need to check that login() exists on the shake activity and that the "shake_record" table is created by DatabaseManager. A test should pin two things: a -1 result triggers login and inserts no rows, and a 0-result path stores one row per book, with BookStatus and ScanTime, in "shake_record".